On the lock's App users screen, the list does not keep up with what the lock reports. After Add bell push is confirmed and the lock says the doorbell was added, the doorbell does not show in the open list, and Add bell push is still offered. After deleting a user and getting the success message, that user stays in the open list. Users have to leave and reopen the screen to see the real state. The open list and its menu should reflect each add or removal as soon as the lock confirms it.

In SendMessagesForLockAppUsers, the delete success branch shows the success alert and then calls mAppUsersResultListener with "DELETE_APP_USER". Only after that does it look up the user id and call mDBManager.removeAppUser. If the screen reloads from the database when it is notified, it reads the row before it is gone, which explains why the deleted user stays. The fix is to do the database removal first and notify the listener after it. The doorbell-added branch never calls the listener at all, so nothing tells the screen to rebuild its list or recompute whether Add bell push should be visible. I'll notify there too with a distinct "ADD_DOORBELL" tag. The screen's handling of that tag, and whether it refreshes both the list and the menu item, still needs a look.

Several branches, including doorbell added, lock offline and denied, call removeListenersForUI("appUsersScreen"), while delete success uses "sendMessagesForLockAppUsers". That mismatch probably means this class's listener is not removed on those paths. I'll use "sendMessagesForLockAppUsers" in each of them, the same name the delete success path already uses. That way a later operation on the open screen does not also get stale feedback. This is smaller than moving the database writes into the screen, and it keeps the order "persist, then notify" in one place.

The test in LockTest waits for the IoT connection, opens App users from the lock tile, taps Add bell push and confirms. It waits for the door_bell_added text and checks that a DOORBELL row is in the same RecyclerView the screen opened with. It also checks that add_bell_push_item is no longer visible. It then dismisses the alert, taps the row, confirms, and waits for the removal message. Finally it asserts that the row is gone and that Add bell push is visible again. That ending leaves the lock without a doorbell, as the test found it. The test has to use the already-open list, not reopen the screen, because the live refresh is the thing under test.